The edit-contact form decides edit mode by calling the owner service's isPayAccount as a function. Elsewhere, such as the create-billing-contact screen, these owner checks are now read as properties. This file should follow suit so it builds and reads consistently, with the same edit-mode behaviour.

Today `EditContactUiState.fromArgs` returns the all-default state for a null `ContactArgument`, so `isEditMode` stays false there. Otherwise it copies the id into a `ContactId` and copies the name, surname, phone and email. It sets `isEditMode` from `ContactOwnerService(contact.ownerService).isPayAccount()`. The billing view model already reads `isPayAccount` and `isPassportAccount` as properties. So the call here is probably the remaining call-form use. I switch it to the property form instead of keeping a function wrapper beside the property, so there is only one way to ask the question. The explaining comment also names `isPayAccount()`, and I update it so it doesn't point to a form that no longer exists.

Behaviour should not move. A null argument still gives the default state. A pay-account owner gives edit mode. Any other owner service, including an unrecognised one, should probably still give false. Tests should pin these three cases for `fromArgs`. They should also check that the required flags, validation and saving state keep their defaults. Any other call sites of the function form across the project still need a look.